SurfaceContent's invoke casts its composer argument to the project-local app.runtime.Composer. The Compose runtime actually passes androidx.compose.runtime.Composer, so the cast can fail or bind to the wrong type. The lambda should accept the real Compose composer, consistent with the sibling content lambdas.

Right now invoke in SurfaceContent takes p0 and casts it to app.runtime.Composer, imported from app.runtime. The object that reaches a Function2 content lambda at composition time is probably the androidx.compose.runtime.Composer, so the local type is the wrong target for the cast. Sibling lambdas such as LoadingContent, BottomBarContent and PageContent are being moved to the androidx type the same way, which keeps the codebase on one composer type. I will drop the app.runtime.Composer import and cast p0 to the fully qualified androidx.compose.runtime.Composer. I am using the qualified name rather than a new import to match those siblings.

The ComposerUtils import from app.runtime stays, and so do the p1 handling and the flag computation. I still need to check that the ComposerUtils helpers and NestedNavigateComponents accept the androidx type. A test should invoke the lambda with a real androidx Composer and confirm there is no ClassCastException.